On the member info screen, tapping the "change password" row (rl_xgmm) does nothing, so staff cannot set or change a member's payment password from there. Tapping it should open the member password screen for that member. The password should be saved only when the new and confirm entries match; otherwise the user sees a mismatch message.

The activity's onViewClicked already decides what each row does by view id. The binding class wires each clickable row to that method: it looks up the view, attaches a DebouncingOnClickListener, and keeps a field so unbind can clear the listener. rl_xgmm has no such wiring. It is also missing from the @OnClick id list and from the switch, so a tap on it never reaches any handler.

This binding class is written out by hand, one field and listener per view. The fix follows the same pattern, not a new mechanism. I add a viewXgmm field and look it up with Utils.findRequiredView under "method 'onViewClicked'", right after the rl_hyhk binding. It forwards to target.onViewClicked. In unbind I set its listener to null and then clear the field, like the other views. In the activity, rl_xgmm joins the @OnClick list, and a new switch case puts memberId in the bundle and starts MemberPasswordActivity with request code 104. That activity and its layout ids (et_new_password, et_confirm_password, img_save) probably still need checking. A test should open the screen from rl_xgmm, see the mismatch toast when the two entries differ, and, after a matching save, see "修改成功" and find the member's passWord stored.